BadRequestResponse still builds its child serializers from the opaque qr.d_2 and qr.h0_2 classes. It also reports missing fields through CoroutineScopeHelper, whose name says nothing about serialization. The model should use the standard kotlinx.serialization list and map serializers and the standard missing-field exception helper, like the other telemetry models. That makes it readable and keeps behaviour consistent across models.

Right now the childSerializers array in BadRequestResponse has null in slots 0–2. Slot 3 is a qr.h0_2 wrapping StringSerializer and a qr.d_2 over StringSerializer, with trailing int arguments (0 and 1) whose meaning is unclear. It stands for the Map<String, List<String>> errors property. The synthetic constructor calls CoroutineScopeHelper.throwMissingFieldException when any of bits 0–3 (mask 15) is missing, followed by throw null. The helper's name has nothing to do with serialization.

The sibling models (UserData, Source, ActivitySaveRequest, UserEnsureError) are moving to ArrayListSerializer, and all but UserEnsureError to PluginExceptionsKt.throwMissingFieldException. I'll do the same here and use LinkedHashMapSerializer(StringSerializer.INSTANCE, new ArrayListSerializer(StringSerializer.INSTANCE)) for the map. Probably the extra int flags picked the list or map variant, so naming the concrete class removes that hidden switch. I'll keep the mask at 15 and keep the throw null after the call, so control flow doesn't change. I'll drop the imports that are no longer used.

Edge cases: errors may be null but must still be marked as seen, so the mask check stays the same. A test should decode a payload with all four keys, including "errors": null. It should also check that leaving out any one key raises a missing-field exception naming that field. Another check is that a populated errors map round-trips as string keys mapped to string lists.